The background location tests and the contacts plugin tests each keep their own private helper that pulls the JSON out of a "cb({...})" script the page runs. The copies have drifted. The contacts one checks the "cb(" prefix, but the location one slices blindly. A script of some other shape then fails with a confusing JSON error, or the helper cuts out the wrong text without complaint. We want one shared way to read the callback's argument. It should fail clearly when the script is not a call of cb.

In this test, a private static result(String) takes script.substring(3, length − 1) and wraps it in a JSONObject. It never checks that the script starts with "cb(", and a null script would throw a bare NullPointerException. ContactsPluginTest has almost the same helper, which does assert the prefix. Page already drives the activity and reads the scripts through Page.script, so it is the natural home for a single helper. That keeps the check from being copied into every test. I'm adding Page.cbArgument. It throws an AssertionError naming the script when the script is null or does not start with "cb(", and otherwise parses the text between the parentheses. It declares JSONException, which these tests already absorb through throws Exception.

Here I delete result and call Page.cbArgument at both sites: the first fix's latitude and longitude, and the two-location batch after resume. ContactsPluginTest moves over in the same way. Other tests probably carry similar private helpers and still need a look. The assertions themselves stay the same, so the tests should pass as before. A non-callback script should now fail with a message that names it.